The settings screen code uses leftover placeholder names that say nothing about what they hold. Examples are intent_address1 for the location-search intent, obj_e for caught exceptions, and url1, url and stringUrl in the UTC-offset request, where a String called url sits beside a URL object called stringUrl. This makes the screen harder to read and review, and it is easy to confuse the base address with the full query. I want these locals renamed to say plainly what they are. Behaviour must stay exactly the same, including logging only the base address.

In SettingsActivity, the txtGetStarted click handler builds an Intent to LocationSearchActivity and stores it in intent_address1, then starts it for REQUEST_ADDRESS_LOCATION. Two catch blocks bind the exception as obj_e and only print the stack trace. The UTC-offset request is the muddled part. It reads Constants.GET_UTC_OFFSET into url1. It builds the full query string with latitude, longitude, timestamp, key and user token into a String named url. It logs url1, wraps url in a URL named stringUrl, and opens the connection from that. The names are backwards: the URL object is called stringUrl, and the String is called url.

I am renaming locals only, with no change in logic. intent_address1 becomes searchIntent, and obj_e becomes e in both handlers, the usual Kotlin name. url1 becomes baseUrl, the assembled String becomes urlString, and the URL object becomes url, so each name matches its type. One thing I have to keep is that L.m logs the base address, not the full query, since the comment says the full url carries the API key and user token. After renaming, the log line must still use baseUrl and not urlString. That is the easiest mistake to make here. Renaming the String to something like fullUrl would also work, but urlString beside url states the String/URL split directly. The comment about parameter order (latitude, longitude, API key) still holds, since params indexing is untouched.

This is part of a wider naming cleanup. Similar renames happen in ManageProfileActivity, ProfileSelectDialog and ProfileListAdapter, so this file fits with them. All the names renamed in this file are locals, so nothing outside the methods refers to them. A compile is the main check. A test, if any, should confirm that the request URL and the logged text match what they were before.